In the video fragment's click handler, the two share buttons (portrait and landscape) each build a click listener stored in a local variable called `paramOnClickListener`. The name is generic and unclear, so readers cannot tell its purpose at a glance. Give it a name that says what it does. Behaviour must not change.

In the click handler, the `R.id.imgb_share` branch and the `R.id.imgb_share_land` branch each create an anonymous `View.OnClickListener`. Its `onClick` calls `publishMomentsRequest(SHARE_APP_TO_MOMENTS_COMPLETE)`. The listener is then passed as the last argument to `ShareUtil.showShareApp` along with a new `ShareCameraAppCustomizePlatform`. Both branches store it in a local named `paramOnClickListener`, which reads like a parameter rather than what it is: the callback for sharing the app to moments. I'm renaming it to `shareListener` in both branches so the intent is clear where it is passed to `showShareApp`.

The two branches are identical, so folding them into one condition or a helper is tempting. I'm keeping this to a rename only, so it stays trivially reviewable and nothing else about the handler moves. Each variable is scoped to its own else-if block, so using the same new name twice causes no clash. The inner `onClick(View v)` parameter shadows the outer `v`, exactly as it does now. Nothing outside these blocks refers to the local, so no other code needs to change. There is no behaviour to test. It only needs to compile, and both share buttons should still open the share UI and publish the moments request.